Running "/blackhole start Infinity" makes the server hang, because the size is accepted and the blackhole tries to build an endless shell. Absurd sizes like this should be refused with the usual "not a valid number" message instead of freezing the server.

Today the start command passes whatever Double.parseDouble returns straight to manager.spawn. Text like "abc" throws NumberFormatException and gets the red "is not a valid number." reply. "Infinity" and "NaN", however, parse without error, so spawn is handed a size it can probably never finish building a shell for. The cleanest fix is to reject the value right after parsing by throwing NumberFormatException when the size is not at most 100. That reuses the existing catch and its message, so no new error text is needed. Writing the check as a negated "<= 100" also catches NaN, because every comparison with NaN is false. Checking only for infinity would still let huge finite sizes stall the server. The cap means sizes above 100 are refused too, so that limit needs to be deliberate.

The test sends "/blackhole start Infinity" and expects "§cInfinity is not a valid number." It wraps the call in assertTimeoutPreemptively with five seconds, so a regression fails the test instead of hanging the run. The existing assertion that no shells exist then covers the refused input too.